On the coverage map, if a refresh is requested before the user has granted location permission, it is simply dropped. Once permission arrives, the map never moves to the device's location. The refresh should wait and take effect after permission is granted, as it already does while paused.

Right now `refresh()` only defers when `isPaused`. In every other case it clears `refreshPending`, and it calls `permissionTracker.requestLocation()` only if `permissionChecker.hasForegroundPermissions()` is true. Without permission, the request is thrown away. Because the flag was already cleared, nothing replays it later, so granting permission leaves the camera where it was. The fragment already replays `refreshPending` once the tile overlay is added. Treating "no permission" the same as "paused" reuses that path rather than adding a separate hook on permission grant.

So I fold the permission check into the early-return condition. The flag stays set until a refresh actually runs, and the location request then happens unconditionally. I also update both doc comments to say the refresh waits on either condition. A test should grant permission and resume after a refresh that came in without it, then check that the deferred refresh runs. I should probably also check where the fragment replays the flag, to confirm it fires after permission is granted.